The month-detail call for the guest-acquisition ranking history is declared against a response type that does not match the model the rest of the app uses for that data. The call should parse into that shared model so the monthly history can build and load.

Right now getHistoryMonth in IndexInterface calls GET mini/link/statistics/historyRankDetail with a date query and the api-ver 2.0.0 header, and returns Observable<GuestHistoryMonthBean>. The code around it in the home module probably works with GuestMothHistoryBean for a month's history instead. Either the types do not line up or the old class no longer matches the payload. The plan is to point the import and the return type at GuestMothHistoryBean and leave the path, query parameter and header exactly as they are. The name has an unclear spelling. I could rename the class while I'm here, but that would touch every file that refers to it and bury the real fix, so I am keeping the name as it is.

I still need to look at which code calls getHistoryMonth. The new GuestHistoryPresenter builds an opened month from getGuestSortRankByDate and getGuestMyRankByDate, not from this call. Every other subscriber to getHistoryMonth has to switch its observer type to GuestMothHistoryBean, and the old import must go wherever it is left. A test should check that the interface compiles. It should also check that a sample historyRankDetail response deserializes into GuestMothHistoryBean with its fields filled.